Many request methods in our community API wrapper and its Retrofit service have names that say nothing true about what they do. fetchSettings actually loads the user profile, logout posts a topic comment reward, fetchBannerList checks the app version, and fetchUserInfo actually performs the daily sign-in. Anyone reading a presenter has to open the service interface and check the endpoint path to learn what a call really does, and that makes mistakes likely. Each method should be named for the endpoint it calls, with the same behavior and request bodies as today.

The wrapper methods are thin: each builds the common params, sometimes adds page, pageSize, token, images or a sign value, serialises them with GsonHelper and passes the string to a same-named method on the service, wrapped in RxTimer.applySchedulers. The names on both sides have drifted away from the POST paths. fetchSettings posts to App/User/userInfo and returns UserInfo. fetchCategories posts to myTopic. fetchUserInfo posts to signIn, and fetchUserStats posts to signInInfo. fetchWallet, fetchAccountInfo and fetchPagedItems post to userIntegral, integralTask and integralDetail. logout and fetchAgreement post to topicComment and topicAppreciate. fetchBannerList posts to checkVersion, and fetchSignedRecords posts to videoReward. The other names, such as fetchAnnouncements (which returns IntegralItem lists), fetchFriends (which returns BannerItem lists), uploadImages, fetchProjectFiles and fetchProjectTasks, fetchSessionByToken, fetchDeals and fetchPageItems, probably mislead in the same way. I still need to check each of their paths before I pick a name.

My rule is to name each method after its endpoint. Where the endpoint is an action and not a read, I use a verb that says so: signIn, claimTopicCommentReward, claimTopicAppreciateReward, claimVideoReward, submitUserAuth. Reads become fetchUserInfo, fetchMyTopics, fetchSignInInfo, fetchUserIntegral, fetchIntegralTask, fetchIntegralDetails, checkVersion, fetchMissions, fetchAdvertising, fetchFollowedProjects, fetchSupportedProjects, fetchUserRecord, fetchPosters and fetchMyTeam. The wrapper and the service interface share the same names so a call can be traced straight through. Bodies, params and scheduling stay exactly as they are. That includes the fixed pageSize of 10, fetchMyTeam sending only page, and the uppercase MD5 sign in claimVideoReward.

One option is to rename only the service interface, or to keep the old wrapper names as deprecated delegates. Neither works well. Deprecated delegates keep the misleading names around. They also cannot cover fetchUserInfo, because that name now means something else: the old method returned SignInfo and the new one returns UserInfo. Java will not let two methods share a name and parameters and differ only by return type. A clean rename is simpler.

That reuse of fetchUserInfo is the edge case I need to handle. Every call site that meant sign-in must move to signIn, and the old fetchSettings callers move to fetchUserInfo. The callers subscribe with a ResultObserver typed on CommunityResponse of SignInfo or UserInfo, so a caller I miss should probably fail to compile instead of silently hitting the wrong endpoint. I will still go through each one by hand, starting with SignPresenterImpl (loadProfile uses fetchSignInInfo, saveProfile uses signIn) and GetUserInfoPresenterImpl.

Other places need changes too. The service interface needs the matching method renames. IntegralTaskPresenterImpl, GetUserInfoPresenterImpl and MineProjectPresenterImpl need updating, as do any other presenters that call these methods. Two comments in the wrapper list method names: the note in fetchWalletAssets about bodies that carry only common params, and the note about the fixed page size. Both must use the new names, or they will point at methods that no longer exist. The presenter-level names, like loadProfile and saveProfile, are out of scope here, even where they read oddly next to the new API names.

A test should fix the mapping in place. With the service mocked, each wrapper method should call the service method of the same name. The serialised body should carry the same keys as before: page and pageSize where they were sent, only page for fetchMyTeam, token for fetchUserRecord, img1 to img3 for submitUserAuth, and sign for claimVideoReward. A reflective check that each service method's POST path matches its name would also stop the names from drifting apart again.